On the tracking map, tapping a POI marker, or coming back with a chosen POI, selects it, but nothing on screen shows which POI is selected. The POI bottom sheet should appear with the POI's name while one is selected and stay hidden otherwise, so users can see what they picked.

Right now TrackingMapFragment's onViewCreated sets up click listeners and launches TrackingMapObserveLambda on the view lifecycle scope. Nothing in it reacts to viewModel.selectedPoiSource, so a selection made through selectPoi, whether from a marker or the "key_selected_poi" result, never reaches binding.poiBottomSheet. I want an Observer<Poi?> that toggles the sheet's visibility on whether the value is null and puts the POI's name in its text view. I am keeping it as its own small class next to the other tracking helpers instead of adding more cases to the existing observe lambda. I register it with viewLifecycleOwner so it is dropped along with the view.

The main edge case is the start: selectedPoiSource begins without a value, so the observer never fires until something is selected. To cover that, the observer hides the sheet itself when it is constructed. The POI carries no address, and its distance would need the map's location, so for now the sheet shows only the name. A test should check that the sheet is hidden at first, shows the name after a POI is selected, and hides again when the selection is cleared to null.